Chart code that reads the first line of region 1 from a chart model, or stores an event dispatcher, is full of casts that add nothing, such as (LineModel) on lineList.get(0) and casting a dispatcher to its own type. They hide intent and add noise. The clutter should go wherever the types already match, with behaviour unchanged.

In this cell, both the action handler and the start path cast chartModel.region1Model.lineList.get(0) or chartData.region1Model.lineList.get(0) to LineModel. setEventDispatcher also casts its TransformerCellEventDispatcher parameter to TransformerCellEventDispatcher before assigning it to mTransformerCellEventDispatcher. The dispatcher cast does nothing. The other casts would only be needed if lineList were a raw or loosely typed list. Probably the region model's lineList and pillarList now carry their element types, so get(0) already returns a LineModel and the casts are redundant. I want to confirm that declaration before removing them. The same pattern runs through the time-sharing views, ChartEngine and the K-line top strategy, where PointModel casts and (List<LineModel>) casts on for-each loops go away too. Those files need the same sweep.

Behaviour has to stay identical. The null checks on the first line and the early returns with their warning logs stay as they are. No test should need changes. What matters is that the project compiles with no new unchecked warnings and that the existing chart tests still pass.